Today the Malaysian camera image links, the LTA API base URL and the app backend server are fixed in code. That makes it impossible to point them at a local or stub server for tests or debugging. Each one should be overridable at runtime and keep its current default otherwise.

Right now DataMap.addMalaysiaData builds each camera link by joining Constants.MSIA_BASE_URL, the lane name, "/", the file name and ".web.jpg". Api hands Constants.LTA_BASE_URL to Retrofit, and ApiServices picks between the live and dev backend from usingLiveServer. None of these can be redirected without editing code. I'll read JVM system properties where each URL is built: "msia.url", "lta.url" and "appnetwork.url". If a property is missing, the existing constant or the live/dev choice still applies. I prefer this to new constructor parameters or a settable global because the call sites and the singletons stay as they are.

ApiServices reads its URL once in init, so the override has to be set before the instance is built. The DataMap test should set "msia.url" to a local base and check that the links start with it. It should clear the property right after addMalaysiaData so that other tests are not affected.